The city-grab (Indiana) screen in BattleField can crash when its grab data has not loaded yet. One case is exporting or leaving with the clean-time status set. The other is choosing a city that leads to the close branch. In both, the screen should handle missing data without a crash and not carry on into the open-city handling after closing.

In the export handler, when getGrabIdxExport() returns 1, the code calls UtilAPI.setIsTip(false) and then indexes grab_state[ChooseCityindiana_sel] to choose between returning to the Indiana main view and calling ArmyActionManage.enterFight. The CleanTimeStatus == 1 branch indexes grab_remainTime and grab_state the same way. If the grab arrays are still null, both throw. I think the sensible fallback when grab_state is null is the main view, so I'll fold the null check into the first condition. The clean-time branch should be skipped, so I'll require grab_state != null alongside CleanTimeStatus == 1. I'm only checking grab_state. grab_remainTime is probably filled in at the same time, but that still needs a look.

In the selection code near line 3941, the else branch calls setIsOpen(false) and then falls through into the logic that requests page 1 of an open city's details or switches to the open view. That makes no sense after closing. Returning -1 there stops it. Tests should cover three things: export with null grab_state goes to InDianaStatusMain; clean-time with null grab_state does nothing; the close branch returns -1 without changing state.